When clan help requests arrive, a completed request sitting just before another member's entry in the chat list can cause that member's entry to be missed. A later update from the same member then shows up twice. Each sender should keep exactly one entry.

In ChatMessage, the loop over the existing messages drops an entry once its total is non-zero and its position equals its total, using messages.removeElement(existing). Removal shifts every later element down one slot, but the loop index still advances. The element that moves into the freed slot is never looked at. If that skipped element is the sender's own earlier entry, the new update probably gets added as a second message instead of being matched. The smallest fix is to step the index back, with --i, right after the removal, so the same slot is checked again. Iterating backwards would also work, but that would change the order in which entries are examined, and the comment there suggests the order is deliberate.

In LoopAndHooksTest I add steps to an existing test that send a request from source 8 at 1 of 5. Next comes a finished request from source 7 at 5 of 5, then another from source 8 at 2 of 5. The test counts the ChatMessage.messages entries whose sourceId is 8 and expects exactly one.